The API-level checks in the language manager compare Build.VERSION.SDK_INT against bare numbers such as 17 and 24. Readers have to remember which Android release each number stands for. These checks should use the named Android version codes, and the version checks elsewhere in the project should follow the same convention. Behavior must stay exactly as it is.

Three methods in LangueManager branch on the SDK level using plain integers. One sets the locale and uses setLocale on API 17 and above, otherwise it assigns conf.locale directly. Two read from getLocales() on API 24 and above: one gets the system language tag and the other gets the country. Below that, the language-tag branch leaves sysLang empty, according to the existing comment, and the country branch sets country to "". The comments already explain what 17 and 24 mean, which shows the numbers alone are not self-explanatory. I am replacing them with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.N. Those constants equal 17 and 24, so every comparison keeps the same boundary and the same >= operator.

I am not adding a helper or wrapper around the checks, because a straight substitution is the smallest readable fix. PermissionCheckUtils has the same issue with `< 23`, and M is the matching constant. Other version checks in the project probably need the same sweep, so I'll search for SDK_INT. No behavior changes, so existing tests on either side of each boundary should still pass unchanged.